Status callbacks from the phone state listener are unreliable. Signal strength updates seem to stop arriving once the listener is registered. A callback that asks for the status again from inside its own onStatus either crashes the loop or is silently dropped, so it never hears about the next report. Callbacks added from another thread while a report is being delivered can also collide with it. Every registered callback should be notified once per report, and a callback that re-subscribes should stay queued for the following one.

Registration calls telephonyManager.listen twice on the same listener, once with LISTEN_SIGNAL_STRENGTHS and once with LISTEN_DATA_CONNECTION_STATE. As I understand listen, each call replaces the event mask for that listener, so only the data connection events remain. I'll combine both flags into one call with a bitwise OR. notifyStatus loops over callbacks and clears the collection only after the loop, because removing during iteration would throw. That ordering causes two problems. A callback that calls addCallback from onStatus changes the collection mid-iteration, and the clear that follows discards it anyway.

In notifyStatus, I'll copy callbacks into a local HashSet and clear the shared collection first, holding a lock on callbacks, and then call each pending callback outside the lock. Anything added during delivery lands in the fresh, empty collection and waits for the next report. Calling onStatus while holding the lock would risk deadlock and would block a re-entrant addCallback only from other threads, so I keep delivery outside it. addCallback and removeCallback have to lock on the same object. A removeCallback made during delivery no longer stops a callback that is already in the snapshot, which I think is acceptable. I still need to confirm that callbacks is a Set and that Set and HashSet are imported. A test should cover three cases. A callback that re-adds itself in onStatus should be called exactly once per notifyStatus. It should still be called on the next notifyStatus. No ConcurrentModificationException should be thrown.